Merging several recorded audio segments into one file sometimes gives corrupted or wrongly sized output. Each segment after the first should have its leading 6-byte header dropped exactly once, and all its remaining bytes should be copied intact, whatever the segment's size.

Right now the merge loop sizes its buffer from `fileInputStream.available()` and sets `length` once, to that buffer size. It then ignores how many bytes `read` actually returns. `available()` is only an estimate, so a short read writes stale buffer contents as if they were real data. If the loop runs more than once for a file, the non-first branch writes from offset 6 with `length - 6` on every pass. That strips 6 bytes from every chunk, not just the header. Sizing the buffer to the whole file also pulls large recordings fully into memory.

I'll switch to a fixed 1024-byte buffer and capture the return value of `read` into `length` each iteration, so only bytes actually read are written. For every file after the first, I call `skip(6)` once before the loop, so the header, probably a per-file format header, is dropped once and every later chunk is copied whole. The first-file branch gets the same read-count fix. `skip` can in theory skip fewer bytes than asked, and I'm not checking its result here. A test should merge segments larger than 1024 bytes and confirm two things: the output length equals the first file's size plus each later file's size minus 6, and the bytes match the concatenation.